Text wrapping cuts lines in the wrong places. A paragraph that ends in a line feed keeps that line feed in its last line. After a space that ends a line, the next line seems to start measuring one character late. A word longer than the line loses a character that would still fit. Each line should hold exactly the characters that fit.

In TextUtil's wrap, a paragraph closes on '\n', on the last character, or on a line break. When the last character is reached, the line is taken through index i inclusive, so a trailing '\n' ends up inside the line. I will keep the inclusive slice only when that last character is not '\n'. When a space or tab overflows, the code does i++ and sets last = i. The loop probably advances i again, so the first character of the next line is never measured. Setting last = i + 1 and leaving i alone fixes that. In the forced cut with no space to break at, the old code stepped back only when i > last + 1, then sliced up to but not including i. That drops the last character that fits, and when i == last it emits an empty line.

I will step back whenever i > last, slice through i inclusive, and set last = i + 1. A single character wider than the line then sits alone on its line instead of leaving an empty one. In the test, the line width is the width of "aaaa". It checks "ab\naaaa\n" giving "ab", "aaaa", then an empty line. It checks that "aaaa aaaaa" and "aaaaaaaaa" both give "aaaa", "aaaa", "a".